The client's queue of pending script events is currently exposed as `client.taskQueue`, with `push` used to add work. Callers like the action handler's start, stop and release callbacks schedule UI script events through it, yet the name and verb suggest a generic task stack rather than a FIFO of script events. Rename the field and its add operation so the purpose is clear. Behaviour must stay the same.

When an item's definition carries a non-null payload, `ActionHandler` builds a `ScriptEvent` using `IdentityKit.createLoader(...).withArgs(...).build(...)`. It then hands that event to `client.taskQueue.push(node, …)`. This happens in `onStart`, `onStop`, `onRelease` and in the guarded method that throws `IllegalStateException` when `guard != 1`. Each call site passes an integer second argument whose meaning is unclear. I leave those values as they are, because the aim is clearer naming, not a change in how events are scheduled. The queue only ever receives script events and probably drains them in order, so `eventQueue.enqueue` describes it better than `taskQueue.push`, which reads like stack semantics.

I'm renaming the field and the method in place rather than adding a wrapper or alias. Keeping both names alive would leave two ways to reach the same queue, and the confusion would remain. This means the field declaration on the client, the queue class's method, and every other caller in the project have to change in the same step. I still need to search for all of them, including any that consume from the queue. Nothing here should change at runtime. If tests exist, they should check that start, stop and release with a payload still put exactly one event on the client's queue, that a null payload puts none, and that the guard still throws when it is not 1.